The OTP login screen still compiles against the raw Compose, Lifecycle, Hilt and Kotlin runtime types, while the sibling route and screen files (phone login, update phone, checkout) are moving to the project's own composer and view-model abstraction layer. That leaves the OTP screen out of step with the rest of the module: it cannot be called through the shared composer interface and keeps a separate set of dependencies alive. Bring this screen onto the same layer so it builds and behaves like its neighbours. SMS retrieval, view-model resolution, state collection and navigation effects must keep working exactly as they do now.

Both composables in this file, SmsRetrieverEffect and LoginOtpRoute, take a Compose Composer, cast it to Composer, and then call into the framework directly. They resolve view models through HiltViewModelKt.createHiltViewModelFactory and read CreationExtras from HasDefaultViewModelProviderFactory. They find the activity with ContextExtensionsKt.requireActivity, register lifecycle hooks through LifecycleEffectKt.LifecycleEventEffect, and finish with ScopeUpdateScope.updateScope. The checkout route file now takes a UiComposer, casts it to UiComposerImpl, and uses the wrapper types for owners, extras, factories, observed state and restart scopes. Callers of this screen will expect the same signature. So the main job is to swap each framework type and call for its counterpart on that layer, and to keep the control flow the same.

Some of the swaps are more than renames, and I need to read those carefully. The new shouldExecute takes the force bit first and the "anything changed" test second, so both call sites must flip their arguments. The skip masks do not change: 3 against 2 in SmsRetrieverEffect, and 0x2493 against 9362 in LoginOtpRoute. The restart scope exposes a field, updateBlock, in place of a method. So the ScopeUpdateLambda and ScreenContentLambda4 instances get assigned, and they still capture the same arguments. In LoginOtpRoute that includes the resolved view models. The replace group in the Loading and Loaded branches closes with end(false). That should still give both branches the same slot shape, but I want to confirm end(false) really closes a replace group and not a movable one.

LifecycleEffects.onLifecycleEvent takes no trailing defaults mask. The old calls passed 6 and then 2, and the 2 was the mask for the null lifecycle owner. The new helper probably falls back to the ambient owner when it gets null, but I need to check that. If it doesn't, the ON_CREATE, ON_RESUME and ON_PAUSE registrations would silently bind to the wrong owner. The local-context lookup for the activity should read the same h.b key that the rest of the file already consumes. That way the activity-scoped LoginViewModel is still keyed to the same Context.

There is one Java subtlety. Today a missing ViewModelStoreOwner throws IllegalStateException inline. With ErrorUtils.throwIllegalState the compiler cannot tell that the call never returns. So I add a return after it, which keeps viewModel and sharedViewModel definitely assigned on every path. The message text stays the same. The helper should still throw, so composition stops just as it does now; the return is only there for the compiler. Equality moves from Intrinsics.areEqual to ObjectsUtil.areEqual. The casts on the remembered effect lambdas change from Function2 to EffectBlock, and the SideEffects helpers need to accept that type. The flow fields typed StateFlow become StateFlowHolder. That depends on the view-model outputs exposing that type, so LoginOtpViewModel and LoginViewModel need a look. The same goes for whatever the other routes need from ObjectsUtil.rememberFactory and ContextUtils.findActivity.

I am not adding a parallel set of overloads or keeping the framework path next to the wrapper path. Neither option is worth it. The neighbouring files all move over completely, and a half-migrated file would drag both dependency sets along again.

Tests should pin down the following:
- The skip decision for the unchanged and forced cases.
- The loading branch rendering nothing while composition stays stable when it switches to Loaded.
- The missing-owner case failing with the same message.
- The SMS receiver being registered on resume and unregistered on pause.
- A recomposition through the restart block reusing the previously resolved view models rather than looking them up again.